The file manager class calls its database, HTTP, REST and reactive libraries through short, unclear names: single letters for builder fields, methods and types, with no obvious meaning. Nobody can tell what the Realm setup, User-Agent handling, certificate pinning or logout chain does without tracing each name, and the code breaks whenever those names shift. It should use the libraries' documented public API, with the same behaviour as today. Callers should reach the Realm instance, HTTP client builder and Retrofit builder as plain Kotlin properties (realmInstance, httpClientBuilder, retrofitBuilder), so that the code reads like ordinary Kotlin.

Today the manager builds its Realm configuration by setting raw fields on a builder (b for the file name, c for the schema version, d for the migration, e for delete-on-migration, l and m for the UI-thread flags). It reads the stored schema version through a static helper on an internal object store handle. Requests, cert pinning, Retrofit and the logout Completable all go through members like a, b, g and j whose meaning I can only guess from context. Every one of these maps onto a named public call: RealmConfiguration.Builder with name, schemaVersion, migration, deleteRealmIfMigrationNeeded and allowWritesOnUiThread/allowQueryOnUiThread; DynamicRealm.getInstance and its version; Interceptor.Chain with request/newBuilder/header/method/proceed; CertificatePinner.Builder.add; Retrofit.Builder with baseUrl, addConverterFactory and addCallAdapterFactory; Completable.mergeArray with doOnComplete; BehaviorSubject.create for networkCondition.

The Realm module setup deserves care. The current code clears the builder's module set by hand, checks FilesRealmModule for @RealmModule itself, and throws IllegalArgumentException before adding it. I plan to call builder.modules(module) instead. As far as I know, modules() replaces the default set and rejects a class without the annotation, so the manual clear and the check become redundant. I'll keep a comment saying a missing annotation fails before build. The rule stays unchanged: an oldVersion of zero or less means delete-if-migration-needed, and anything above that means FilesRealmMigration.

For TLS, today two fields are set: the socket factory and a value derived from the trust manager through some helper. The public sslSocketFactory(factory, trustManager) overload takes both and probably derives the same thing internally. So I'll use it, and keep the rule that it applies only when both are non-null. Certificate pinning keeps its three-way behaviour: a null list means no pinner, an empty list means an empty pinner, and pinning only happens when isPreparedToWork is true.

I'm turning getRealmInstance, getHttpClientBuilder and getRetrofitBuilder into properties, because callers in other files already need to read them that way (mgr.httpClientBuilder, mgr.retrofitBuilder, mgr.realmInstance). The synchronization must survive the move, so @Synchronized goes on the realmInstance getter. The two builder getters still throw IllegalStateException when the manager isn't prepared. This renames the accessors, so every caller has to change with them. That includes Updater, InternalUploader and probably other users of getManager and getToken, which look like they become manager and token. I still need to check the remaining callers of these accessors.

In handleLogout I'm replacing the merge-then-g chain with Completable.mergeArray(...).doOnComplete steps. That keeps the ordering the comment promises: clearing the database, clearing files, resetting TLS and logging happen only after all three stop() calls finish. I'm inferring that the old g was doOnComplete and not something like andThen, so I'll check that the cleanup still runs only on success. clearRealmDatabase runs deleteRealmObjects inside executeTransaction, deleting the four model types in one transaction as before.

Tests should cover several things. The probe-and-configure path should pick deleteRealmIfMigrationNeeded for a fresh file and the migration for an existing one. A non-empty userAgent should set the User-Agent header while keeping the method and body, and an empty one should add no interceptor. A null pin list should leave the client without a pinner, and an empty list should install one. TLS should be configured only when both the socket factory and the trust manager are present. The builder properties should throw before prepareToWork. handleLogout should clear all four model tables only after the stop Completables complete.